The helpers in app.data.AppUtils have been renamed. The integer clamp is now clampInt, and the two file-copy helpers are now overloads of one copyToFile method. CommonUtils still calls the old names, so it no longer compiles against that class. Its font weight adjustment and its loading of temporary font files must build and behave as before.

Right now CommonUtils calls three methods on app.data.AppUtils. adjustTypefaceWeight calls clamp to keep the adjusted weight between 1 and 1000. This happens only on SDK 31 and up, when fontWeightAdjustment is neither Integer.MAX_VALUE nor 0 and the typeface is not null. The two font loaders call copyStreamToFile(tempFontPath, inputStream) and copyResourceToFile(tempFontPath, resources, id). If the copy succeeds they call Typeface.createFromFile, and otherwise they return null. All three names now need to follow the renamed helpers.

I only switch the names to clampInt and copyToFile. The arguments and the code around each call stay the same. The two copyToFile calls take different arguments (a stream, or resources plus an id), so overloading should pick the right one. Whether the stream-based loader really resolves to the stream overload still needs a look. Many other files are also changing their imports from campus, common, util, M4 and app.util to app.campus.AppUtils or app.data.AppUtils, so these calls should be checked too. A test should confirm that weights are still clamped at 1 and 1000, and that a failed copy still returns null.